The heart-rate monitor settings screen does not respond properly to its own entries. Its handlers identify preferences by their display titles rather than by their preference keys. They also treat the three sub-entries as time, distance and interval settings, when they are really the per-activity entries for run, walk and bike. The enable/disable state is also read from and written to the wrong field of the lap data. As a result, toggling the monitor, the warning on non-A440 models, and the per-activity summaries and colouring can fail to apply. The screen should react correctly to each entry and keep the monitor state consistent.

The fragment routes everything through `preference.keyResId`. The A440 warning check compares it against `R.string.title_hr_monitor_settings`, and `dispatchChange` switches on that id plus `title_interval_settings`, `title_time_interval` and `title_distance_interval`. `updateItemsForMode` collects entries from `activity.previews` using `hasKeyResId` with the same title ids. These are title resources, but `keyResId` and `hasKeyResId` are about the preference's key. So the comparisons are probably never matching the way they should. The change listener in the companion class switches on the same title ids, so both places go wrong together.

The underlying confusion is visible in the doc comment on `refreshPreference`. It says `lapData.workoutData` slots are time interval, distance interval and interval settings. The screen is really a heart-rate monitor menu with one slot per activity: 0 run, 1 walk, 2 bike. I will switch on `key_dev_hrmonitor_enable`, `key_dev_hrmonitor_activity_run`, `key_dev_hrmonitor_activity_walk` and `key_dev_hrmonitor_activity_bike`. The slot numbers stay exactly as they are: the old interval-settings case already went to 2, time to 0 and distance to 1. Only the identity of the entries changes, not the indexing into `workoutData`. I could instead make the titles unique and keep matching on them, but matching on keys is what `keyResId` is meant for, and titles can change with wording or translation.

The mode is the second problem. Both `updateItemsForMode` and `updateIntervalSummary` read `activity.lapData.sportData.mode`, and the listener writes `HrmMonitorMode.ENABLED` or `DISABLED` into that same field. I will move both reads and the listener's writes to `lapData.gpsData.format`, which is probably where the device data holds the HR monitor mode. Reads and writes have to move together. The listener's comment says the mode must be stored before `updateItemsForMode` runs, because that method reads it back. If only one side changed, the toggle would appear to do nothing. I still need to check whether anything else in the project reads `sportData.mode` expecting the HR monitor state.

On edge cases, the A440 exclusion and the "unchecked default" condition stay as they are. They just start firing on the real enable entry. The collection loop can still only recolour entries already in `previews`, so an activity entry that is not collected yet is simply skipped. The other settings screen, for target pace detail, has the same title-versus-key mistake for its pace and interval value pickers, and it needs the matching correction.

A test should check several things. Toggling the enable entry writes `gpsData.format` and greys out or restores the run, walk and bike entries. Each activity key routes to slots 0, 1 and 2 respectively in both the fragment and the listener. The warning appears for a non-A440 model when enabling from an unchecked default, and does not appear for A440.